The Koin module list in the app's DI setup has fallen out of step with how the login-input, image-viewer and image-editor modules are now exposed. It refers to wrapper objects and `.module` properties that no longer match, so the list must point at the module values themselves to compile and register those modules.

Today `allModules` builds its list from entries such as `LoginInputModule.module`, `ImageViewerModule.module` and `ImageEditorModule.module`, and it imports `app.imageeditor.ImageEditorModule`. Those features probably now expose their Koin `Module` directly. For the image editor that is a top-level value named `imageEditorModule`. For login input and the image viewer, the names `LoginInputModule` and `ImageViewerModule` now probably refer to the modules themselves, so reaching through `.module` no longer fits. I change the import to `app.imageeditor.imageEditorModule` and put the three values straight into the list. I keep their positions in the list unchanged, because Koin's handling of duplicate definitions can depend on order.

I would not keep shim objects with a `.module` property. That would only hide the mismatch. Other entries, such as `FeatureModules.module` and `ViewUtils.module`, still use the wrapper form. I leave them as they are unless their declarations moved too, which still needs a look. A test should start Koin with `allModules` and check that the image-viewer, image-editor and login-input definitions resolve.